When a QNM request fails with an I/O error, the interceptor retries it, but builds the retry request separately and reads the token again. The retry should be the very same authorized request that was first attempted, so both attempts match.

Today `intercept` builds `authorizedRequest` inside the `try`, reading the token from `CitizensApp.instance.getTokenQNM()`. If `chain.proceed` throws an `IOException`, the `catch` logs the message and builds a second request from `chain.request()`, calling `getTokenQNM()` again. So the retry can carry a different token than the first attempt if the token changed in between. Two builder paths also have to be kept in step by hand.

I'll build `authorizedRequest` once, before the `try`, and have the `catch` proceed with that same object. I won't add a separate helper for rebuilding, because the request itself is all the retry needs. The retry still happens only once. If it throws again, that exception leaves the interceptor as it does now. The response-code handling in the `try` stays as it is. A test should make the first `proceed` throw an `IOException` and check that the second `proceed` gets the identical request with the same `Authorization` value. It should also check that `getTokenQNM()` is read only once.